The reflection entry points in a0_2 return opaque r5.* types, which do not line up with the standard kotlin.reflect interfaces. Because of that, a full reflection factory cannot be plugged in and property references cannot be used as real KProperty1 and KMutableProperty1 objects. They should return the standard types.

Today a0_2 hands every request to a static factory held in `a`, defaulting to a new b0_2 when none is supplied. Its methods return r5.d_2, r5.y_2, r5.l_2 and r5.u_2, and the property classes o_2 and t_2 cast to those same r5 types. The mutable setter is even named `i`. Nothing there is typed as kotlin.reflect.KClass, KType, KProperty1 or KMutableProperty1, so a subclass of b0_2 backed by kotlin-reflect cannot override the hooks with compatible signatures. I'll change a0_2's signatures to the kotlin.reflect interfaces and leave the delegation exactly as it is: a(Class) still goes through `a.b`, the e/f/c type builders still go through `a.k`, and the two property methods still go through `a.e` and `a.g`.

This only compiles if b0_2 is retyped the same way, and o_2 and t_2 too. o_2 also needs `set` and `getDelegate`. Other callers of the old r5 names probably need a look as well. A test should check that e, f and c produce a type with the expected classifier and argument list, and that c marks it nullable while e and f do not.